The MNG animation class is hard to read and partly misleading. Its image observer callback takes its geometry arguments in the wrong order compared with the AWT ImageObserver contract: anything it reads as width or height is really an x or y value. On top of that, the file is full of fully qualified class names. Some variable names do not match what they hold, the MNG header profile uses an unexplained magic number, and there is a pointless thread call. I want the callback to read its arguments correctly and the code tidied, with no change to the files it writes.

The nested observer class in this file overrides imageUpdate as (Image image, int infoflags, int w, int h, int x, int y). AWT calls ImageObserver.imageUpdate with the arguments in the order image, infoflags, x, y, width, height. The override compiles because every parameter is an int, but the names are wrong. Whatever arrives in the third and fourth slots is an x and y position, not a size. I still need to look at the rest of the method body to see whether it uses w or h today. It probably only checks infoflags against ImageObserver.ALLBITS, but reordering the names to x, y, w, h makes any future use correct either way. This is the one change with real behavioural weight.

The rest is cleanup. The class writes java.io.IOException, java.io.DataOutputStream, java.io.FileOutputStream, java.util.zip.CRC32, java.awt.Image, java.awt.RenderingHints and java.lang.Math in full all over the place, even though Image and other types are already used unqualified elsewhere. I'll switch everything to simple names. That means checking the import block. Image, File, BufferedImage, AffineTransform and ImageObserver already resolve, but IOException, DataOutputStream, FileOutputStream, CRC32 and RenderingHints probably need imports added. java.lang.Math needs none. I prefer explicit imports over wildcards so nothing in java.awt or java.util clashes with the MNG library types.

Two local names in the scaling and palette code mislead. In getMyScaledBufferedImage the border weights are borneax, borneaz and bornebx, but the b-axis upper weight is called borneaz2, which reads like a second copy of the a-axis value. Renaming it bornebz matches the pattern and its use on the b == bmaxround line. In the palette search, dmoy holds the smallest squared distance found so far, updated when dd < dmoy, so it is a minimum, not an average. Calling it dmin states that. Neither rename changes arithmetic.

In rescale, the MHDR simplicity profile is written as a sum that includes a bare 8 in both branches. I'll replace that 8 with a named PROFILE_TRANS constant so the transparency bit is readable. Since no other file changes, the constant has to be declared in this class with value 8, and I'll confirm it doesn't already exist under another name. The sums stay numerically identical, so the written header bytes don't change. Leaving the other bits (1, 2, 64, 128, 256) as literals is a deliberate limit on scope. I only name the one whose meaning I can state confidently.

The wait loop calls Thread.currentThread() and discards the result before Thread.sleep(100). sleep is static and acts on the current thread anyway, so the extra call does nothing. I'll drop it and leave the loop, the 100 ms interval and the InterruptedException handling as they are.

For testing, the key thing to pin down is that output is byte-identical. Rescaling a small sample MNG before and after should produce the same file, covering both branches of the profile write (pas_optimiser true and false with simplicity_profile_FRAM) and a palette image through the nearest-colour search. For the observer, a test can call imageUpdate directly with distinct values for x, y, width and height, or load an image through it, and check that the wait ends on ALLBITS. It should also check that any size it records comes from the last two arguments.